The external document viewer has to keep opening files that other apps send with a VIEW intent. That covers both the explicitly supported MIME types and generic or unknown types whose format can still be resolved. It must compile against the reworked file-type list and format-registry lookup.

When the intent action is VIEW, the activity first checks `mime` against `FileTypes.supportedMimeTypes` through `hk0.h0`. If that fails, it accepts generic MIME types from `GENERIC_MIME_TYPES`, or any type that `FormatRegistry.fromMimeType` can resolve. `supportedMimeTypes` is now an array rather than a collection. `hk0.h0` is called with an `Iterable` elsewhere here, so it probably needs an Iterable and no longer takes the array directly. The registry's MIME lookup is also now exposed as `findByMimeType` instead of `fromMimeType`.

I'll wrap the array with `java.util.Arrays.asList` at this call site. That keeps the membership check the same without copying into a new collection or changing the array's declaration. I'll switch the lookup to `findByMimeType`. The null-handling and lowercasing of `mime` stay as they are, and the SEND branch is untouched.

Other callers of the old lookup name or the old collection type probably need the same adjustment, and that still needs a check. A test should confirm three things. A VIEW intent with a supported MIME type yields `intent.getData()`. A generic type is still accepted. An unresolvable, non-generic type falls through to the else branch.